The temporary-power analysis screen is out of step with the shared base fragment and models that the other analysis screens now use, so it no longer builds. It should compile again and behave as before: same gas rows, image slots and refresh after saving.

This fragment still assigns `needRefresh = true` as a property after a successful save. It reads `it.fileList` directly. It builds each gas row as a `DictModel` with `name`, `code` and `result`. The sibling analysis fragments are moving to calling `setNeedRefresh(true)` and `getFileList()`, and to building `DictModel` with `itemName`, `itemValue`, `concentration` and `type`. The shared classes have probably changed under them, and this file must follow or it won't compile. I could add alias parameters to `DictModel` so the old names keep working. But the fragments disagree on where concentration went (`result` here, `remark` in the fire-work screen). Aliases would keep that spread alive, so I'd rather move every call site onto the same named fields.

The list from `getFileList()` is still the bean's own list. So the trailing empty image slot for rows without an issueId is appended in place, as it was before. A null `it.list` still maps to an empty list. A test should check that `gasTypeName`, `gasType`, `concentration` and `type` land in the matching `DictModel` fields. It should also check that a successful save still reloads the details and raises the refresh flag.